GridMenuDialog builds its floating "+" button and the dismiss animation with local variables named lp1, lp2 and rotateAnimation2. The numbered names say nothing about what each object is for. A reader has to trace every use to learn that one set of layout params positions the plus icon, another positions the circular background, and the animation rotates the icon back. Rename these locals so each name says what the object is for. The dialog's layout, appearance and animation behaviour must stay exactly as they are. This is a readability cleanup only.

In the dialog's setup code, lp1 is a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes and CENTER_IN_PARENT, and it is applied to plusIcon, the ImageView showing ic_add_white. lp2 is a 48dp by 48dp LayoutParams aligned to the parent bottom, centred horizontally, with a 16dp bottom margin, and it goes on circleLayout, the RelativeLayout with the shape_circle background that holds the icon. In animateDismiss, rotateAnimation2 is a RotateAnimation from 45 back to 0 around the icon's centre, lasting 300ms with fillAfter set, and it gets an AnimationListener. The "2" suffix probably points to a matching opening rotation elsewhere in the file, but nothing else in the name explains it.

The trouble is purely naming. Nothing behaves wrongly, but the numbered suffixes make the reader map each object to its target view by hand. I want names tied to what each object does: plusIconParams, circleParams and rotateBackAnimation. I considered renaming circleLayout or plusIcon as well, but those names already read well. Pulling the view construction out into helper methods would be a larger refactor than this cleanup calls for, so I keep the change to renaming locals in place.

All three are method-local variables, so no other file or method can refer to them. Every use has to move with the rename. For the params, that is the construction, the addRule calls, setMargins and setLayoutParams. For the animation, it is setDuration, setFillAfter, startAnimation and setAnimationListener. The listener takes its Animation as a parameter and uses that rather than the local, so it is unaffected. I need to check that the new names don't clash with any field or other local in scope. If another animation local lives in this method or the opening one, the names must stay distinct. The Chinese comments stay as they are.

Since behaviour is unchanged, a test doesn't need new assertions, only confirmation that nothing moved. The project must compile. On showing the dialog, the circle should still sit 16dp above the bottom, horizontally centred, with the plus icon centred inside it. On dismissal, the icon should still rotate back from 45 to 0 before the rest of the listener's logic runs.